The game entry activity shows a "Failed to init resource" toast from about a dozen catch blocks in its resource-extraction and library-copy code. Each one repeats the same anonymous Runnable, posted to progressHandler, with the full message string split across two lines. This makes the file harder to read, and changing the wording or length of the toast means editing every copy and hoping none is missed. I want one shared place that posts this failure toast to the UI thread. User-visible behaviour must stay exactly the same: same message text, long duration, shown on the UI thread.

Right now, every failure path in the initialization code builds its own anonymous Runnable inline and hands it to progressHandler.post. That Runnable calls Toast.makeText with GameEntry2Activity.this, the message "Failed to init resource, please check your phone space and try again.", and Toast.LENGTH_LONG. The copies sit in the labelled nesInit block, in the zip-extraction catch blocks, and in the inner and outer handlers around the file copies. The inner handlers close the stream and delete the partial file before reporting. The copies match except for indentation and where the line breaks.

The work runs on a background thread, which is why each copy posts through progressHandler rather than calling Toast directly. Whatever replaces the copies still has to post to the UI thread. Otherwise the call is made from a worker thread with no Looper, where a toast cannot be shown and would probably throw. The duplication itself is the only problem. Each copy is an unnamed inner class with a long string literal, so the real control flow is hard to follow: cleanup, reporting, then return or break nesInit.

I plan to add one private method, showInitFailedToast, to the activity. It does exactly what the inline code did: it posts a Runnable to progressHandler that shows the long toast with the same message. I will put a short comment on it explaining why it posts instead of showing the toast directly, so nobody "simplifies" it later. Each catch site then becomes a single call. I considered pulling the message into a string resource or constant. That would also be fine, but a string resource touches other files, and the method alone already removes the repetition, so I will leave the string inline in that one place.

The ordering inside each catch block has to stay the same. Where the code currently closes outs and deletes f before reporting, that still happens first. Where it calls e.printStackTrace() after posting, that still follows. The return or break nesInit still ends the block. The catch block that falls through to the next try, with no return, keeps falling through. The helper only posts work to the handler and does nothing else, so control flow in the callers does not change. Because the anonymous Runnables captured nothing besides the outer activity, moving them into a method loses no local state.

Nothing else should need to change. The helper uses progressHandler, the same field the inline code already used, so the initialization order the inline version relied on still holds. I should grep afterwards for any remaining inline copy of the message, in case one was formatted differently and escaped the replacement.

Unit tests for this activity are probably absent. The point to confirm, by hand or with Robolectric, is that forcing an extraction failure (for example, no free space or a corrupt zip) still shows the long toast with the exact same text on the main thread. It also needs to confirm that the partial output file is still deleted and initialization still aborts in the same way.